GetListYtPatternSuspend still imports YtPatternRequest from the old `request` package. Its results are also typed as an unclear `c0_2` class. The code no longer lines up with the Repository, which now uses app.youtube.YtPatternRequest. Update this use case so it compiles against the current types. Each pattern request should return its raw HTTP response body.

Right now the use case uses the old YtPatternRequest from `request`. It emits progress wrapping Array<ApiResult<c0_2>>, and it builds a MutableList<Flow<ApiResult<c0_2>>> sized to ytPatternRequest, one flow per request, which it then combines. The Repository now imports YtPatternRequest from app.youtube, so the request type has to move to that package. The result type is `c0_2`, whose meaning is unclear. Since these calls return raw response payloads, okhttp3.ResponseBody is probably the honest type, and it is what the repository's call most likely yields.

I only touch the imports and the generic types on the FlowCollector and on listFlow. The progress emission of 10, the placeholder substitution of videoId and the combine logic stay as they are. Callers that consume the emitted array still need a look, because they will now receive ResponseBody, which can be read only once and should be closed. A test should check that each pattern produces one ApiResult<ResponseBody> in request order.